Text sizing across problem screens and popups is handled inconsistently. Some views configure uniform auto-size inline, others call a `setTextSizeSp` helper, and others call helpers with differing names and packages. One consistent way to size text is wanted, so behaviour matches and future changes touch a single place.

In this fragment, `onCreateView` inflates `FragmentChoiceMeanBinding` and then calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` on `binding.word`. It auto-sizes from 12 to 56 sp in steps of 1. That same call is copied into WordSpeakFragment, YesNoSentenceFragment, ChoiceWordFragment and ResultPopupWindow, with a maximum of 56, 36, 36 and 18 sp respectively. The sentence fragments use `setTextSizeSp` instead. The popups and the bottom sheet call `TextSizeUtils` variants named `applyTextSizes` or `setTextSize`, and those variants sit under either `app.ui` or `app.util`. The duplication means sizing rules drift from screen to screen.

I will route every site through one `TextSizeUtils` helper in `app.util` that takes the view and a max sp. Here that means passing `binding.word` with 56 and swapping the `TypedValue`/`TextViewCompat` imports for the util import. The helper probably should keep the 12 sp floor and 1 sp step, or the word view will render differently, so I still need to check its body. Every caller of the old names has to be updated before those names go away. A test should confirm `binding.word` still gets a 56 sp max with the same minimum.